The live camera screen carries more controls than it needs. It has a play/stop toggle that only lasts until the screen comes back to the front, because returning always restarts playback anyway. For a single camera it also shows a recordings button. The live view should play while it is visible and pause when it is not, with nothing to press. Its status line should show connecting, playing or the failure. The only extra button on a channel's live view should be the one to that channel's alarm messages. Recordings stay reachable from the NVR's channel list.

Right now `MediaPlayFragment` inflates `tv_play`, `tv_record` and `tv_alarm` and exposes them, with `player` and `tvStatus`, as protected fields. `onResume` and `onPause` call `startPlay` and `stopPlay`. The `tv_play` click listener toggles between the two depending on whether `urlHandler` is set. `startPlay` builds a `Handler` and stores it as `urlHandler`. It only acts on a message if the stored handler is still the message's target, then plays the URL or reports the error. `stopPlay` clears the handler, stops the player, and sets the stopped text and the play label. `onError` also clears the handler so that the button offers play again.

The toggle adds little. A user who stops the stream gets it back on the next resume. The stopped state is one more status to keep in sync with the button label, through both the error path and the stop path. The recordings button on the online fragment appears only for the IPC catalog. That gives a single camera a second route to `LocalVideoActivity`, while an NVR's channels already have their own.

I am folding `startPlay` into `onResume` and `stopPlay` into `onPause` rather than keeping the helpers. With the button gone, there is no second caller. Pausing only needs to drop `urlHandler` and stop the player. No "stopped" text is needed, because nobody sees it while the screen is paused. `onError` shrinks to setting the failure text. With no button, nothing reads the handler state after an error. A failed screen keeps showing the failure until the next resume, which retries. The `isAdded` guard goes away. Errors that arrive through the URL handler are still filtered by the target check, since `onPause` nulls `urlHandler`. I still need to check that `CameraPlayerView` no longer calls its listener after `stop()`, because those callbacks do not pass through that check.

`player` and `tvStatus` become private, and the button fields disappear. `MediaPlayOnlineFragment` then looks up `tv_alarm` in its own view. It opens `CameraAlarmListActivity` directly with the `uuid` extra, and it stops reading `EXTRA_CATALOG` and dropping its `open` helper. Other subclasses of `MediaPlayFragment` probably touch `tvPlay`, `tvRecord` or the protected fields and need a look. So does the `fragment_media_play` layout, along with the `camera_play`, `camera_stop` and `camera_stopped` strings, which may now be unused.

For tests, `LocalVideoActivityTest` can no longer reach recordings through the single camera's live view. It should open an NVR with two channels, wait for `lv_camera` to list both, and press the first row's `btn_local_video`. A live-view test should pin down four things. Resuming shows the connecting status and then playing. The alarm button opens `CameraAlarmListActivity` carrying the channel's uuid. No play or record control is offered. A URL answer that arrives after pause does not start playback.